The alert dialog used across the app has been reworked. It no longer has fixed "negative" and "positive" button slots or its own show method; buttons are now given in order, each with a label and an optional action. The share screens still use the old calls, so they no longer build. The share dialogs need to be brought over to the new dialog: the text-entry prompt, the group-created notice with its follow-up invite prompt, and the plain success notice. Each must keep its current buttons, labels and actions, so sharing looks and works as it does now.

This class builds every share dialog through CommonAlertDialog using setNegativeButton(label), setPositiveButton(label, listener) and showDialog(). The first dialog has a content view with an EditText named text and reads it when the confirm button is pressed. The group-created flow has two branches. If the user is super admin and ClusterMemberManager reports no other members, a confirm-only dialog opens, on confirm, a second dialog with cancel and an invite action that calls UIShowMore.showUserManageActivity. Otherwise a single "I have known that" dialog shows text picked by isCreateGroup.

The dialog class now takes buttons through addButton(label, listener) in call order and is shown with show(). The other callers, UIShowFile, MovieDetailActivity and ActivityAlbumPhotoChild, are moving to the same form. I could keep old-style wrappers on the dialog, but every caller is being converted, so one API is cleaner. Each old negative button becomes addButton with a null listener, and each positive button becomes addButton with its existing listener. I keep each dialog's buttons in the order the old calls were written, which puts cancel before confirm in this class. I still need to check whether the dialog places buttons left to right in the order they are added. If it does not, the visual layout would change.

There are edge cases. A null listener has to mean "just close the dialog", the way the label-only negative button did before. Dialogs with one button, such as the confirm-only first dialog and the acknowledgement notice, must also close on tap. I also need to check that the dialog closes before or after calling the listener the same way as before. The nested invite dialog is created and shown inside the first dialog's click handler, so closing the first must not cancel the second. The EditText lookup through getContentView() stays as it is.

Tests should check the number of buttons, their labels and their order in each dialog. They should check that tapping cancel or acknowledge only closes the dialog. Confirming the first group dialog should open the invite prompt, and confirming the invite should open user management. The rename-style confirm should still read the current field text.